When the keypad is closed and opened again, the number typed earlier is kept internally but the number field comes up empty. A later call may still use that hidden number. The field should show the kept number every time the keypad opens, until PAST or BACK clears it.

OutgoingNumber is static and onCreate deliberately does not reset it, so the number outlives recreation of the activity. The class comment says only the PAST and BACK keys clear it. But onCreate only inflates the portrait or landscape layout, sets context and wires up the keys. It never copies the kept number into editNUMBER, so a fresh instance shows an empty field while the value is still stored behind it. Clearing OutgoingNumber in onCreate would break the survive-recreation rule. So the fix is to show the value instead. Right after setContentView and context = this, and before the key listeners are set up, I set the text of editNUMBER to OutgoingNumber. Both layouts must have that id; it still needs a check in each. I also update the class comment. An empty kept number just gives an empty field.

A test should place a call from the keypad and set callstatus back to IDLE as if the call had ended. It should then open the keypad again from the main screen and assert that editNUMBER shows the same number.